The "me" tab's badge counts must keep refreshing when new center notices arrive, even after that screen's broadcast handling moves out of the activity into its own class in the same package. The balance "recharge" shortcut must keep opening the recharge tab after the tab-switching helper's rename.

In UserCenterActivity, hasTabsAtBottom is private. It reads the privilege and warning badge counts from BadgeHelper for the session kcid and shows each one only when it is above 0. Otherwise the view is set to GONE. The broadcast receiver that reacts to "cn.bobo.notice.center" is now a separate package-level class, UserCenterReceiver. A separate class cannot reach a private method, so I am relaxing hasTabsAtBottom to package-private. I am not making it public, because only classes in com.lanvevio.activity need it. DisplayActivity gets the same treatment so that its renew task can redraw the validity panel. The method's name doesn't match what it does, since it refreshes badges and has nothing to do with tabs. I am keeping the name anyway so the callers stay stable.

The v_balance_recharge case still targets the tab by its activity class name, "RechargeActivity". It now calls slideToMainTab instead of switchToTab. I still need to confirm that the base class really provides slideToMainTab with the same (context, name) signature. I also need to check that no other caller is left using switchToTab.

A test should cover two things. First, a notice broadcast updates the badge counts, and a count of 0 hides its view. Second, tapping recharge lands on the recharge tab.